Sharing a page to QQ from a tab on the main page never finishes. The QQ result comes back to the main activity and goes nowhere, so the share callback never fires and the after-share page never opens. QQ shares from home tabs should complete the way they already do from a standalone web page.

Right now MainPageActivity does not override onActivityResult, so when the QQ SDK returns its result through startActivityForResult, it reaches the activity and stops there. The tab fragment that hosts the web page and started the share never sees it. The comment I'm writing points to WebActivity, which forwards the result to its page. I'll follow that pattern rather than pushing share-specific handling into the activity. I'll look up the fragment for getCurrentTag() with getFragment and pass the request code, result code and data through. I'll still call super, so any fragment-level dispatch the framework does keeps working. The null check covers a result arriving before any tab has been shown.

For the test, the existing BizShareWorkTest scenario should click the QQ item, index 2, instead of item 0. It should then confirm that the callback path is hit, that WebActivity opens the after-share URL, and that the server records media "5" for the share, plus the points toast.